When the recruitment task screen is recreated, for example after a rotation or after the process is restored, its fragment setup runs again. It then adds a second pond fragment on top of the one the system restored, and a restored "mine" fragment can stay visible. The result is overlapping, duplicated pages. After recreation the screen should show one pond page, with nothing stacked on it.

Right now the activity's setup always builds a new RecruitmentPondFragment, records it as showFragment, then adds it to mFrame under RecruitmentPondFragment.TAG and shows it. When the activity is recreated, the FragmentManager has already put back the fragments that were attached before, so the pond page gets a duplicate. A RecruitmentMineFragment that was showing also comes back and is never hidden, and it draws over the pond page. The fix is to call findFragmentByTag with each tag first. I reuse the pond fragment when it exists and add a new one only when it doesn't. If a restored mine fragment is there, I hide it, so the transaction ends with only the pond page visible.

I keep showFragment pointing at whichever pond instance is in use, because switchFragment hides it later. Its type widens to Fragment, which is fine as long as showFragment is declared as Fragment; that still needs checking. The later switch to the mine tab should probably reuse the restored mine fragment by tag as well, and I should look at that. A test should recreate the activity on both tabs and check that there is exactly one fragment per tag and that only the pond fragment is visible.